When a thumbnail URL returns something that isn't a decodable image, the preview loses its existing thumbnail and the list still redraws. The thumbnail should be left as it was when the download doesn't decode. The stream should also always be closed, including when decoding throws.

Right now downloadImage opens the URL stream, assigns the result of BitmapFactory.decodeStream straight to item.thumbnail, closes the stream, and calls publishProgress. decodeStream returns null when the bytes aren't an image it can decode, such as an error page or a truncated body. So a bad response overwrites whatever thumbnail was there with null and then asks the adapter to redraw with nothing. Separately, if decodeStream throws, the close call is skipped, because it sits inside the try and not in any cleanup path. The catch only prints the stack trace.

I'll decode into a local Bitmap and only assign it and publish progress when it's non-null, so a failed decode leaves item.thumbnail unchanged and skips the redraw. Try-with-resources on the InputStream handles closing on every path without a finally block. A test should check that a non-image body keeps the prior thumbnail and triggers no progress, and that a valid image still replaces it.